In the company job list, switching back to the active-jobs type after viewing expired jobs still shows the "no expired jobs" empty message. Also, refreshing a job shows "刷新成功！" even when the call fails or returns nothing. Each list type should show its own empty text. The success toast should appear only on a real success.

When the list type changes, the code resets pageIndex to 1 and only calls setEmptyViewText on the RecyclerViewBlank for types other than 1. It relies on the text set in inflateLayout for type 1. That works only until the user switches away once. After that, the expired-jobs text sticks, because nothing restores it. I'll add an else branch that sets the type-1 text explicitly. It uses the same string as inflateLayout, probably, though that should be checked so the two don't drift. Keeping the text in one helper would be tidier, but a direct set is the smallest fix.

The refresh check in the uiThread block reads `result == null || result != -100`. So a null result, and any value other than -100, counts as success. The condition should be `result != null && result != -100`. Tests should cover switching type 2→1 and then checking the empty text, and should check that null and -100 results produce no success toast.